When text is selected in the editor, the only way to cut, copy, paste or share it is through keyboard shortcuts. On a touch-only device a long press or double tap selects text, but then nothing can be done with the selection. I want a small bar to appear while something is selected, offering Cut, Copy, Paste and Share. Cut and Paste should appear only when the page is editable. The bar should sit over the bottom of the page so the page does not resize, and it should go away once the selection ends.

Today EditorPage draws the text on a Canvas through OutlineDrawer and handles touches itself through GestureState. TextEdits already does the keyboard's cut and paste against the native store, under the library's write lock. Touch input can select text, but no visible control acts on the selection. Since the page draws its own text instead of using a platform text view, I doubt the system's floating text toolbar would know where the selection is. So I'll have the page draw a bar of its own.

The bar goes inside the same container as the Canvas and is aligned to BottomEnd. It overlays the foot of the page, so the layout never shrinks or jumps when a selection appears. It shows only while the selection is non-empty, meaning selectionStart differs from selectionEnd. It also requires selection.start to be below zero, which I take to mean no composing region is active, so the bar stays out of the input method's way. I read the selection with remember(changes) from store.getSelection(handle), so it updates on each edit or selection change the page already tracks.

Each action runs off the main thread through the existing coroutine classes. Cut goes through SelectionActionRunner with a SelectionAction, and the task behind it calls TextEdits.cutSelection and puts the text on the clipboard. Copy uses ClipboardCopyCoroutine in mode 0, which ends the selection and then calls onCopied. I wire onCopied to input?.syncSelection() so the input method learns the caret moved. Share uses mode 2 and hands the text to an ACTION_SEND chooser. Paste reads the clipboard's first item on the main thread and launches EditorUpdateTask with it. If the clipboard has no text, nothing happens. After a cut or a paste, textChanged runs so the page redraws. Cut and Paste are left out when the page is not editable, but Copy and Share stay available.

These tasks need one bundle of context to share: the Context, the GestureState whose key and snapshotMeta identify the text, the copy callback, the message callback and the share callback. I'll add a small FileSaveRequest class for this. The page's showMessage has to be passed as a (String, SnackbarDuration) -> Unit. That needs an unchecked cast, which I'll mark with a suppression for now, but its real type probably still needs a look. In TextEdits I'll pull the selected-text lookup out into selectedText so that copy and share take exactly what cut takes. selectedText orders start and end with minOf and maxOf, so a backward selection still works. cutSelection will call it under the lock and compute end as start plus the text's length. The refresh effect will call gestures.refresh() instead of requestRefresh(), which should match GestureState's API; I still need to check that.

A few edge cases matter. The bar must vanish once Copy collapses the selection, which happens through the changes key. Share leaves the selection in place. Labels come from android.R.string for cut, copy and paste, and from the app's R.string.share for Share.

The test should open a short text, say "Rain.", and first confirm "Copy" is not shown. It should then select all and click Copy. The clipboard should hold "Rain.", both selection ends should be at 5, and the bar should be gone. Next it should select again, click Share, and check that a chooser intent was fired. Finally it should exercise Cut and Paste, polling until the text matches, because those actions finish off the main thread.